The drawer's no-op animation listener only works with an unclear `ds.Animation` type. That type does not match the framework `Animator`s that drive the reveal and drawer animations, so it can't be attached to them. It needs to plug straight into Android animators.

Today `FlowingAnimationListener` implements `ds.Animation.AnimationListener`, an unclear type, and overrides start, end, cancel and repeat as empty methods that take `Animation`. The new reveal view drives its circle with a `ValueAnimator` and `AnimatorListenerAdapter`. The drawer animations probably use framework animators the same way. An `Animation` listener cannot be passed to `Animator.addListener`, so subclasses of this class cannot hook those animators.

I will implement `Animator.AnimatorListener` instead. Its four callbacks map one to one onto the existing overrides, now taking `Animator`, so every callback stays an empty no-op. I keep this class rather than moving callers to `AnimatorListenerAdapter`, because existing subclasses extend it. Each subclass that overrides a callback with an `Animation` parameter must have its signature changed. The places that attach these listeners need a look too. A test should attach a subclass to a `ValueAnimator` and check that its `onAnimationEnd` fires, while callbacks it does not override do nothing.